The radar server client should handle its access token better. A token should be reused for as long as its stated lifetime lasts, rather than fetched again for every request. When the radar server refuses a token, or the token has outlived its lifetime, the next request should get a fresh token instead of sending the stale one again. That saves needless round trips to the auth provider and keeps radar data loading after a token goes bad.

The token comes from the auth provider as authentication data carrying an access token and an expiresIn value. What RadarServer does with it now still needs a careful look. Whether it calls the provider on every authentication() or holds the first token indefinitely, one of the two goals fails. The fix is to keep the token together with the moment it expires, and to drop it in two cases: when that moment has passed, and when a request such as loadCapabilities is refused.

A timestamped cache is better than only retrying on refusal. A retry alone would still send a token we already know is old, and it would cost a failed round trip every time. I also want a refused loadCapabilities to return null rather than throw. The caller then sees "no capabilities", and the next authentication() goes back to the provider. The edge that needs care is an expiresIn of zero. That token must count as already expired, so two calls in a row ask twice. The expiry comparison has to treat "now equals expiry" as expired.

The test should use the stub servers over plain http. It installs a provider that counts calls and hands out forged tokens, which the stub refuses. Two authentication() calls with a 60-second lifetime must ask once. A refused loadCapabilities must give null, and the next authentication() must ask again. With a zero lifetime, a refusal followed by two authentication() calls must bring the total to four.